In the generated Parcelable adapters, MonitorItem$$Parcelable among them, the identity bookkeeping is hard to read. The IdentityCollection parameter is called `identity`, and the int key taken from it, or read from the parcel, is called `object`. Both names describe the wrong thing. A reader has to work out which is the map and which is the key, and the doc comments repeat the same confusion. I want the names to say what each thing is: the collection as the identity map, and the int as the identity. Behaviour and the parcel format must stay exactly as they are.

Today `write` asks the IdentityCollection, named `identity`, for a key, and stores it in a local int named `object`. If the key is not -1, only that int is written. Otherwise the result of `identity.put(monitorItem$$1)` is written, followed by the fields. `read` works the other way. It reads the int into `object` and checks `containsKey`, throwing the instance-loop ParcelerRuntimeException if the key is reserved. Otherwise it reserves a slot and puts the new instance under the reservation, reads the fields, and finally puts the instance under `object`. The logic is fine. The names are the problem: "object" is an int key, and "identity" is a map of keys to instances.

I'll rename the parameter to `identityMap` and the local int to `identity`, in both `write` and `read`. Every call site inside the methods needs updating: `getKey`, `put` in both forms, `containsKey`, `isReserved`, `get`, `reserve` and the final `put(identity, ...)`. The javadoc on `write` also mentions `identity.getKey`, so it should say `identityMap.getKey`. Only the parameter name changes, not the types or method signatures, so Java callers that pass the collection positionally need no edits. I won't touch the field order, the Date casts, or the typo in the exception message ("whild", "deseralization"). Fixing the message would change observable text, and that is outside this cleanup.

The same pattern is repeated in MonitorCategory$$Parcelable, Movie$$Parcelable, LocationInfo$$Parcelable and probably other adapters, so all of them should get the same rename. That includes comments that talk about "the caller's identity" or storing "under object". Otherwise the codebase ends up with two vocabularies. I should grep for any leftover `identity.` calls on a collection afterwards. For tests, a round trip through each adapter should produce equal objects. A parcel in which the same instance is written twice should still read back as one shared instance. A category's items should still share the collection. Because nothing is meant to change, the existing parcel bytes should be identical before and after the rename.